This dispatcher class no longer compiles against the current view-model and helper APIs. The purchase view state has renamed its processing flag to `isLoading`. The chart presenter now exposes its state as a `viewState` property. The month-name helper is now called `getMonthName`. The level-editing state names its save flag `isSaveButtonEnabled`. The class has to build again and keep its behaviour. That means the same loading reset on purchase errors, the same year/month label logic, and the same rule for enabling the save button.

Several branches of `SwitchFunction1` still use names that their targets have dropped. The purchase-error branch copies the view state with `isProcessing = false`, but that field is now `isLoading`. The date-label branch reads `presenter.getViewState()` twice, where the presenter now offers a `viewState` property. It also calls `DateFormats.monthName`, which is now `getMonthName`. The save-enable branch sets `isSaveEnabled`, which is now `isSaveButtonEnabled`. Nearby dispatchers are being moved to the same kind of current names, such as `stateProcessor`/`viewState`, `showLoading`, `error` and `getErrorMessageRes`, so this is a rename sweep and not a behaviour change.

I only retarget names and leave the logic as it is. I'm not folding in other cleanups. The purchase branch reads `state` and then calls `getViewState()` again inside `synchronized(viewModel)`, and I keep that, because the lock still covers the read and the emit together. I keep the month index 0-based (`date.month.value - 1`) and keep the `formatter.defaultLabel(frame)` fallback when the label is null. The save rule also stays the same: both `value` and `level` must be non-null, and at least one must differ from `savedFirstLevel`/`savedSecondLevel`.

Other branches of this class may still use old names, so they still need a look. Tests should check four things. A purchase error clears `isLoading` and still calls `handlePurchaseError`. Yearly resolution labels the year and other resolutions label the month name, with the default label when no date is selected. The save button is enabled only when the pair resolves and differs from the saved pair.